The checkout screen method that reloads the cart is called getListView, which reads like a list getter and hides that it refreshes the list and total. The option price of 20000 is hardcoded in several places beside the payment screen's own constant. Clean this up so names and pricing stay consistent.

In CheckOutFragment, getListView re-reads MasterData.getCheckOutItem(), runs checkItemList and sets the total price. The name suggests it returns a view, and it is called from onCreateView and from CheckOutListAdapter after an item is deleted. I'm renaming it to reloadList, so the adapter's delete handler has to change too. The total calculation casts each element of getItemOptionList() to CheckOutOption, names it aa, and multiplies its count by the literal 20000. The adapter repeats that literal in two places, and PaymentFragment already has OPTION_PRICE = 20000, but it is package-private.

I'd rather make OPTION_PRICE public and reference it everywhere than add a second constant in CheckOutFragment or MasterData. That keeps one source of truth next to payment. The cast looks unneeded, probably because the option list is already typed. Behaviour should stay the same: a test should check that option counts 2 and 1 still add 60000 to the total, and that deleting an item refreshes the list and total.